TabPagerAdapter is hard to read in two places. getItemPosition returns the bare numbers -2 and -1. The tab-selection path has a leftover block that checks for a FeedFragment and then does nothing. This is a readability cleanup: behaviour must stay exactly the same, so the next person reading it isn't misled.

getItemPosition returns -2 when tabs is non-null and non-empty, and -1 otherwise. Those are the values of the pager adapter's POSITION_NONE and POSITION_UNCHANGED constants. Writing the numbers hides the intent: with tabs, every fragment is treated as gone and rebuilt; without tabs, nothing moves. Using the named constants keeps the same values and the same condition, so the returned values don't change at all. The tab-selection path has a similar problem. After tabLayout.getTabAt(position).select(), there is an instanceof FeedFragment check that assigns the fragment to a local variable and never uses it.

Deleting that block has no side effect. The only code in it that could throw is the tabs.get(position) call in the condition, and the select() call just above already runs inside the same try, whose catch logs exceptions. That matters because the comment warns getTabAt can return null. Other files in the same change rename a FeedFragment callback, so FeedFragment probably needs a look too. No new test is needed beyond checking that tab switching and adapter refresh behave as they did before.